The wish list card calls helpers with single-letter names, `StringUtils.b` and `StringUtils.a`. A comment even reads "When StringUtils.a holds". Nobody can tell what the title fallback or the postfix check does without digging. The calls should use descriptive names, and the comments should say what actually happens.

In the optional wish list card, the title comes from `StringUtils.b` applied to the optional-title string resource. Whether a postfix line is appended depends on `StringUtils.a(CharSequence, CharSequence)` with the item name and "*". The explicit casts point to overloads of `a` that take different argument shapes. Elsewhere `a` also does a one-argument whitespace check and a join, so the name carries no meaning. I'll switch to `defaultString` and `endsWith`, which match the evident intent: null becomes an empty string, and the postfix is added when the name ends with "*".

The comment should then describe the rule plainly. The casts can go because `endsWith` takes CharSequence arguments. The same renaming runs through the other adapters and view holders, so they should all move together. A test should pin down three things: a name ending in "*" gets a newline plus the postfix string, other names get an empty suffix, and a null name doesn't throw.